The compact player layout in PlayerScreen applies its paddings through helper calls whose names are unclear and which take trailing integers with no visible meaning. This affects the outer row, the title, the subtitle and the controls row. Nobody can tell at a glance which edges get padding or how much, so the spacing is risky to adjust. I want these paddings written in the ordinary, readable Compose style, so the intent is obvious and the layout can be maintained. The player must look exactly the same afterwards, with the same insets on the same edges.

PlayerScreen builds the compact player row by row. Four modifiers get their padding through calls on something named e_2, using the functions j, k and g. The outer row passes rowWidth, then 0.0f, then UiHelper.dp(2.0f), endPadding and UiHelper.dp(2.0f) to j. That reads like start, top, end and bottom, with start at zero. The title and the subtitle both call k with UiHelper.dp(4.0f), three zeros and a trailing 14. The controls row calls g with UiHelper.dp(2.0f) first and controlsWeight second. None of this says which edges are padded, and the argument order is not even the same from call to call.

The trailing 14 on k is probably a bitmask of defaulted parameters. As binary it covers the second, third and fourth slots. That fits with only the first value, the start padding, being meant, and the other three being left at their defaults. The g call, with a single size followed by the modifier, is probably "same padding on every side" with the receiver passed as an argument. I'll write each one as a Modifier.padding extension call on the modifier it wraps. The outer row takes four positional values, start, top, end and bottom. The title and subtitle take only a named start of UiHelper.dp(4.0f). The controls row takes the single-argument all-sides form. That keeps the chaining order the same as before: the b_2.a(baseModifier, 62) wrapper is still applied first, and the padding is still added on top of it. I'll leave b_2.a alone for now. Its meaning is also unclear, and guessing at it in the same change would make it harder to confirm that the spacing is unchanged.

Doing this needs the padding import and the dp extension. The dp extension lets me write the zero start inset on the outer row as 0.dp. For that to fit, UiHelper.dp has to return a Dp, and endPadding is already used as one. The old call took a bare 0.0f in that slot, so the first thing to check is that the type lines up and the value really stays zero. I'm not touching the layout order, the measure policies, the weights, the text sizes or the fonts.

The edge cases are all about mapping edges correctly. If I swap start and end on the outer row, or read k's defaults the wrong way and pad the top instead of the start, the layout builds fine but shifts a few dp. That is exactly the kind of mistake a review would miss. The all-sides controls padding also has to sit after the weight modifier, the way it does now, or the measured width changes.

A screenshot or layout test of the compact player is the right way to pin this down. Across the two versions it should confirm three things. The outer row has no start inset and 2 dp of padding on the other sides. The title and subtitle are indented by 4 dp from the start only. The controls row is inset by 2 dp on every side. Comparing the bounds of the title text and the control buttons would catch any edge that got misassigned.